In the brand entry list, a server error while loading a later page (infinite scroll) hides the whole list and shows the no-data view, even though earlier pages loaded fine. On a later page, a failure should only show the server message and leave the loaded items visible.

In the SH_LIST_DATA branch, any response whose code is not 200 rolls `page` back when it is above 1. It then always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`. On page 1 that is reasonable, because nothing has been shown yet. On a later page, though, the user already has rows on screen, and one failed fetch wipes them out behind the no-data view. The success path keeps the same split: only an empty first page shows no-data.

I'll give the error branch the same split. When `page > 1`, I decrement it so the next scroll retries the same page, and I leave visibility alone. Otherwise, I hide the list and show `tv_nodata`. The toast fires in both cases. I also update the comment above the code check to match. Tests should cover three cases. A non-200 on page 1 shows no-data. A non-200 on page 2 or later keeps the list visible and steps the page back by one. The message is toasted either way.